The extend-log lookup cache misbehaves when several log threads use it at once. The set that tracks keys whose last lookup fell back to defaults is a plain set, yet many threads add to it, remove from it and read it concurrently. A reader can also find a cache entry before its timestamp exists. Separately, when NMS reports that it has no terminal info (-204006), the fallback record carries no project id, so those logs lose their project and may not appear under project filters. The cache should be consistent under concurrency, and that fallback should keep the log's own project id.

Today flowLogExtendCache is a ConcurrentHashMap, but defaultSet is a plain HashSet. Concurrent log processing adds keys to it and removes them, for example in the -204006 branch where defaultSet.remove(keys) runs. A HashSet gives no guarantees under that access and can corrupt its internals. I'll make it ConcurrentHashMap.newKeySet(). That matches the map beside it and needs no locking around iteration, where a synchronized wrapper would. The HashSet import then goes away.

The comment claims the cache and lastUpdate are written together, but the code puts into flowLogExtendCache first and stamps lastUpdate second. A thread that sees the new cache entry in that window finds no timestamp. Whatever the expiry check does with a missing timestamp, probably an unboxing or null path, it is reading a state the comment says cannot happen. Swapping the order so lastUpdate is written before the cache means any visible cache entry already has its time. I'll reword the comment to say exactly that, not claim the writes are atomic. Both maps are concurrent, so the writes themselves are safe. Only the order matters.

In the -204006 branch, the fallback MacInfoDTO gets DEFAULT_MAC, the sta MAC and DEFAULT_TYPE, but no project id. Since projectId is in scope, I'll set it on the DTO and update the comment. It deliberately stays out of defaultSet, so it is still cached for the full expiry. A test should check that a -204006 response yields the caller's project id rather than "" or "0". It should also check that a cached key always has a lastUpdate entry. Concurrent add/remove on defaultSet is hard to test deterministically, so a stress check at most.